HorizontalTabView reads its XML attributes with hard-coded numeric positions such as 0, 7 and 10 into the styleable array, and so do a couple of other custom views. Those positions depend on how the resource tooling orders the attributes. Adding, renaming or reordering an attribute can quietly make the view read the wrong value, for example a color read as a text size, with no compile error. I want every attribute read to be tied to its named attribute, so styling from XML stays correct as the declarations change and the code says which attribute is meant.

Right now readAttributes in HorizontalTabView obtains a TypedArray for R.styleable.HorizontalTabView. It then calls getInt, getColor and getDimensionPixelSize with raw indices 0 through 10. The code assumes 0 is the view type, 7 the selected text size, 6 the selected color, 1 the line color, and so on. Those numbers mean something only because of the order the generated styleable array currently happens to have, and nothing in the source checks that. Any edit to the declare-styleable block can shift the mapping. The view would then get a text size where it expects a style flag and render wrongly, with no error to flag it.

The fix is to use the generated R.styleable.HorizontalTabView_* index constants: tabViewType, tabSelectTextSize, tabSelectTextColor, tabUnSelectTextSize, tabUnSelectTextColor, tabSelectTextStyle, tabLineColor, tabLineHeight, tabLineRadius, tabLineMarginLeft and tabLineMarginRight. Those constants always track the real array positions. If an attribute is later removed or renamed, the build fails instead of reading garbage. I could also reorder the XML to match the numbers, but that keeps the hidden coupling. I keep the default values and the accessor for each field as they are: 20 and 18 for the text sizes, the theme color, color_636363, DIMEN_2DP and DIMEN_1D5P. That way the only change in behaviour is fixing any index that was already wrong. I need to check that each old number matched the attribute whose constant I'm putting in. Otherwise this quietly changes what existing layouts get.

The same pattern is in SmartLineFeedTextView, which uses 0 and 1 for max lines and chars per line, and in LiveThumbView, which uses 0 and 1 for the start and end margins. I'll convert those in the same pass. A useful test inflates each view from a layout that sets every custom attribute to a distinct value and asserts each field got the value meant for it. That pins the mapping regardless of declaration order.